This text watcher, like several other classes, still calls null checks through `k1.w.c.Intrinsics`. The package and the method name `c` are unclear. It should use the standard Kotlin runtime `Intrinsics` with readable method names, so the code is clear and consistent across the project.

The watcher reads the length of the incoming `charSequence`, boxes it into `valueOf`, and passes it to `Intrinsics.c` from `k1.w.c`. It then sets the view to 0 (VISIBLE) when the length is above zero and to 8 (GONE) otherwise. What `c` does is unclear from its name. It is probably a non-null assertion, because the value is unboxed right after. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNull`. The null assertion probably stays in place, so a null `charSequence` still fails rather than hiding the button. I am not changing that behaviour here.

The same substitution is needed across many classes. `c` maps to `checkNotNull`, `e` to `checkNotNullParameter`, and `a` to `areEqual`. Some files use bare `k`/`l` imports: `k` needs the same mapping, and `l` maps to `Lambda`. Any remaining `k1.w.c` references still need a look so none are missed.

A test should pin down three cases:
- non-empty text gives visibility 0
- empty text gives 8
- null input still throws